The AudioRecordManager field is named differently in the two activities that take it: recordConfig in DetailActivity and audioRecordState in RecommendVideoFeedActivity. Neither name says what the field holds, and the mismatch makes the injection code and the tests confusing. Both should use one clear name.

VidchatComponent fills both activities by hand. For DetailActivity it writes the result of provideAudioRecordManager into recordConfig. For RecommendVideoFeedActivity it writes the same kind of object into audioRecordState. Both fields are typed AudioRecordManager, but one name suggests a config object and the other a state snapshot. Neither says what the field holds. Anyone reading the injector, or a test that reaches into the activity, has to look up the type to see that both fields are the same manager. I'll rename both fields to audioRecordManager, which matches the type and the provider method. A shared base type or accessor would be more structure than a naming fix needs.

Every reference has to move together, since these are public fields set directly from the component. That means the two assignments in VidchatComponent, the field declarations, the places each activity hands the field to its audio record service constructor, and RecommendAudioRecordTest, which reads activity.audioRecordState. Other tests or files may read the old names too and still need a search. No behaviour changes. Each injection still calls provideAudioRecordManager, and the existing recording tests should pass unchanged apart from the field name.